The class named AnalyticsTracker2 is really the autopilot event tracker. It logs plain events and remote-config topic events, and it holds the autopilot context. The name "2" says nothing about that, and it is easy to mix up with AnalyticsTracker. The class should get a name that describes its role, and every caller, including application startup, should keep working unchanged.

At startup, OptimizerApplication runs the autopilot initializer. It then copies AutopilotTopicConfig.context into the static context field of AnalyticsTracker2. The RemoteConfigCallbacks registration and the shouldCallRtot check follow. The tracker's own javadoc calls its events autopilot events, plain or topic-scoped. The "2" suffix reads like a second copy of AnalyticsTracker, which sits right beside it in the same call sites, for example in NotificationBuilderFactory. I am renaming the class to AutopilotEventTracker. I am not merging it into AnalyticsTracker, because the two log to different places and callers often call both on purpose.

This is a pure rename, so behaviour must not change. In this file only the import and the context assignment change, and the order of the statements stays the same. Every other reference needs updating: MemoryTestHelper, AnalyticsEvents (including its javadoc link), the done-page, rate-dialog and guide classes, and probably more. A leftover reference breaks the build. A test should check that after application init the tracker's context equals AutopilotTopicConfig.context, and that event calls still go through.